An MRP run queries requirements, supplies and BOMs and balances each material, but it never writes anything back. No plan orders, calculation details or reserves reach the database, and plan orders left by an earlier run are not cleared. The run's results should persist per balanced material, with stale orders in the run's orgs replaced. Otherwise the run yields nothing usable downstream.

The factory maps each event class to a resolver constructor in the static RESOLVERS map. `initResolver(MRPEvent)` probably looks the event's class up there. Today only the require, supply, BOM query and balance events are registered. The runner will gain a save stage after balance that sends save events for each balanced material. It will send one per kind: plan orders, details under the run's detail header, and reserves, plus a "po-clear" delete. Those events need a resolver, or the lookup fails on each one, whether they travel over MQ or run single-threaded.

I'm registering the save event against the new save resolver the same way the others are registered, with a constructor reference. A separate dispatch path for saves would split the routing. One resolver covers all the kinds, since the event carries the kind in KEY_MODEL_ID, so I add one map entry, not one per kind. Tests should confirm the following. FG-100's orders of 7 and 5 land with SA-200 entries of 14 and 10. Seven plan orders exist in total. RM-300's detail rows include PO-001's supplies of 22 and 8. An old order in org 100 is replaced while one in org 200 survives. The save resolver should also work when invoked alone, as the runner sends it.